The peer comparison screen no longer builds. It refers to the old ToastHelper package, to a status-bar helper the base fragment no longer offers, and to binding views by names the layout no longer uses. Bring the screen back in line with the current base classes and layout. Showing the result, the analysis text and the "my baby" summary on resume should work as before.

The fragment imports ToastHelper from `util`, but the helper now lives in `common`. In onResume it calls `setStatusBarDark(false)`, and BaseFragment only has `setStatusBarLightMode(boolean)`, which forwards to BaseActivity. It also reads three binding fields that no longer exist: `layoutResult`, `tvAnalysis` and `tvMySummary`. The binding for fragment_peer_compare now exposes `llResult`, `tvSuggest` and `tvMyInfo`, along with `tvHeightDiff`, `tvWeightDiff`, both EditTexts and `btnCompare`. The views themselves are the same and only the IDs differ. The simplest fix is to point the fragment at the current names rather than rename the layout IDs back, since the binding class is already written against the new IDs.

For the status bar, `setStatusBarLightMode(false)` keeps the old intent: false means light icons. I should check that the meaning of "false" really matches what the old dark call did. It only takes effect when the host is a BaseActivity; otherwise the call does nothing. Nothing else in the logic changes. The empty-data toast, the "+" formatting of the diffs and the summary fallback "我的宝宝：暂无测量数据" stay as they are. A test should check three things. On resume with no child or no record, `tvMyInfo` shows the placeholder. A valid comparison makes `llResult` visible. And `tvSuggest` receives the analysis text.